When a page in the NiuShiNewScFrag web view asks for the payment password through the bridge's payPwd call, the password popup is built and shown off the main thread. It should reliably appear over the fragment's main view. Only then can the user enter the password and complete payment.

Right now payPwd, annotated @JavascriptInterface, constructs a PopEnterPassword with money / 100.0 as the displayed amount and immediately calls showAtLocation on context.findViewById(R.id.main). The WebView invokes bridge methods on a thread of its own, not the UI thread. So the popup's views are created, and the window shown, from the wrong thread, which Android probably rejects. The fix is to wrap both the construction and showAtLocation in context.runOnUiThread. Posting only the show call is not enough, because building the PopupWindow also touches views. The sucess callback already goes through handler.sendEmptyMessage(1), so it is unaffected.

The other payPwd implementations in the other web views share the same pattern and get the same wrapping. A test should invoke payPwd from a separate thread, as the page would. It should then idle the main looper and confirm that the popup shows the amount (for example "￥15.0" for 1500) and that entering a password proceeds.